In BuzzleMetaDataHandler and BuzzleDBManager, several methods copy a value into a local variable only to add or return it on the next line. This adds noise without meaning. Inline these temporaries so the code reads directly, with behaviour exactly unchanged.

The score loop in BuzzleMetaDataHandler copies answerModel.getMarkScored() into queScore and then adds it to ActivityScore. getTotalQuestions stores the result of BuzzleDBManager.getInstance().getTotalQuestions(metadataContext) in a local and then returns it. The DB manager has the same pattern. getQuestionDataOfActivityFromAnsTable declares a list just to return what buildQuestionsFromAnswerTableCursor gives back. The sub-skill lookup assigns subSkillWithSkillHashMap to a second map variable, skillWithScoreMap, and returns that. In each case the local is used once after it is set, and nothing in between changes it, so inlining it cannot change what is computed or returned.

This is a cleanup only. I am not touching anything else the code suggests, such as the cursor that is handed off unclosed, the writable database opened for a read, or the redundant `new ArrayList<>()` and `new HashMap<>()` initialisers. Those would change behaviour or scope. Existing tests should pass unchanged. The thing to confirm is that activity high scores and the question lists come out the same as before.